RespondentContext tracks the respondent's progress with a "current index", but progress is now expressed as a status taken from the handler's STATUS_ values. The context should carry that status. Callers also want a shorter, more natural accessor for the respondent.

Today RespondentContext keeps an int currentIndex with a plain getter and setter, documented only as "the currentIndex". The respondent handling probably no longer works by walking an index. It works by recording which stage the respondent is at using RespondentHandler's STATUS_ constants. So I am repurposing the field as status, with getStatus and setStatus, and noting in the Javadoc which values it holds. Renaming the field is clearer than keeping currentIndex and overloading its meaning. Because the field stays an int, the constants fit without a new type. I am also adding getRespondent next to the existing getRespondentData. Both return respondentData, so existing callers keep working.

Every caller of getCurrentIndex and setCurrentIndex, probably RespondentHandler and any JSP or action code, has to move to the status accessors. Those callers also need a look, because they may be doing index arithmetic that now needs mapping to a status. The status defaults to 0, so I should check which STATUS_ value 0 stands for. A test should set each status and read it back, and should confirm that getRespondent and getRespondentData return the same object.